The MAIN backup AdMob interstitial sometimes gets no full-screen callback, or one set on the ad that was already shown, because the listener is attached before the load finishes. Every freshly loaded MAIN ad should get the full-screen listener itself, so dismissal and show events are handled reliably.

Right now, for ScreenType.MAIN, InterstitialManager calls InterstitialAd.load with a BackupAdmobLoader and then straight away sets fullScreenContentCallback on AdmobAds.backupAd. The load is asynchronous. At that moment backupAd is either null, so nothing is attached, or still the previously loaded ad. The new ad assigned in onAdLoaded ends up with no FullScreenListener. The same pattern appears in both places that load the MAIN ad.

I'll have BackupAdmobLoader take the FullScreenContentCallback in its constructor. In onAdLoaded it attaches the callback to the interstitialAd it just received, before storing it in AdmobAds.backupAd. Re-assigning the callback after backupAd is set would need a hook on load completion anyway, so the loader is the natural place. Both call sites now pass FullScreenListener(fragmentActivity), and every other BackupAdmobLoader construction probably needs the argument too. A test should load a MAIN ad and check that the stored backupAd has the listener attached, including on the second and later loads.